The setter methods across the binding interfaces declare their parameters as p0 and p1. IDE hints, generated docs and implementors therefore get no clue what each argument means. The parameters should carry meaningful names so that these interfaces can be read and implemented without guesswork.

In this interface, which has AMPLITUDE and ENDPOINT constants, every setter has placeholder parameter names. These are setEndPoint with a Point, a POID<? extends Point>, or a raw POID plus a String, and setAmplitude with the matching Vector forms. The POID-plus-String overloads are the least clear. Nothing tells a caller that the String is probably a reference path into the referenced object. I'll follow the property naming already used by the getters and constants. Single-value setters get the property name, such as endPoint or amplitude. Every raw POID/String pair gets poid and refPath, so the convention is the same everywhere.

In Java, parameter names in interfaces are not part of the signature. Overload resolution, binary compatibility and implementors are therefore unaffected, and no test should change behaviour. The same rename has to go through the other generated binding interfaces as well, including RecordedEvent, RecurringCalendarDay and the collection setters such as setValues and setTimeBlocks. A compile of the whole project is enough to check it.